The credit log list decides each row's label and colour, and whether it counts as an increase, by comparing the log type against bare numbers (101, 102, 201, 202). The same kind of magic numbers appear in several other adapters and screens. These checks should read in terms of what each code means, so that it is clear what each row represents and changes to the codes are not missed.

Today the adapter's `when(item.type)` branches on the raw codes 101, 102, 201 and 202, with Chinese comments, a short English comment and the string resource names as the only hints of what they mean: manual and automatic increases and deductions. `isIncr` repeats 101 and 102 separately, so the meaning is spread across two places with nothing tying them together. Other parts of the app (the device detail screen, the sale record and PE record adapters) have the same kind of bare numbers for their own models, and I'm giving them the same treatment.

I'll name the codes as constants on `CreditLog` itself, so the model owns the meaning of its type field. Both the `when` branches and `isIncr` will refer to the manual and auto increase constants, and they cannot drift apart. An adapter-local enum or a mapping table would be more than this needs. The values must stay exactly 101, 102, 201 and 202, since they come from stored data. Behaviour doesn't change: unknown types still set no text or colour, and `isIncr` still returns true only for the two increase codes. `CreditLog` needs a companion object with these four constants, which I still have to add and check. A small test should confirm that each constant keeps its numeric value and that `isIncr` treats only the two increase types as increases.